The accumulated app usage time is undercounted. Each session's length is truncated to whole seconds before it is added to the stored total, so fractional seconds are lost every session. Over many short sessions this drifts noticeably. Partial seconds should be kept in the running total.

In saveSessionInfo, durationInMillis is a long and gets divided by the integer literal 1000. That is long division, so the remainder is discarded before the result widens to float. The existing comment says as much: 2999 ms adds only 2 seconds. The loss repeats on every save into totalUsageSeconds, which is persisted under "gv.app.session.total_usage_seconds". Short sessions under a second contribute nothing at all.

The fix is to make the division floating-point by dividing by 1000f. I could cast durationInMillis to float first instead, but the float literal is the smallest change and reads clearly. I'll update the comment to describe the new behaviour. The stored value is already a float, so the prefs format stays the same. Float precision on a very large long could lose some low digits, but that is far smaller than the current truncation. A test should check that 2999 ms adds about 2.999 seconds and that 500 ms adds about 0.5 instead of 0.